The scroll listener for the online image list switches on bare numbers 0, 1 and 2 for the scroll states, with a comment explaining what each number means. This is hard to read and fragile. The states should be referred to by meaningful names so the code explains itself.

Right now onScrollStateChanged switches on the literal values 0, 1 and 2. A comment maps them to idle, touch scroll and fling. On idle it calls page.loadVisibleImages(). On touch scroll and on fling it calls page.imageLoader.pause(). The numbers only make sense through that comment, so a reader has to trust it matches the platform's values. The class implements AbsListView.OnScrollListener, which already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as constants. Because the class implements the interface, those names can be used unqualified.

I'll use them in the case labels instead of defining local constants, which would just repeat the platform's values. Once the labels name the states, the comment's number mapping is redundant. I'll keep only the sentence about pausing while moving and resuming once scrolling stops. Behaviour stays the same. The default branch stays as it is.

Any test only needs to confirm that idle triggers loading and that touch scroll and fling pause the loader.